In the image loading helpers, two methods use a parameter named mRefreshListView that is not a refresh list view. One takes a RecyclerView and the other takes a GridView. The name misleads anyone reading the code or the Javadoc about what the caller passes in. The parameter names and their @param docs should match the real types, with no change in behaviour.

Both displayImg4News and displayImg4MenuIcon name their view parameter mRefreshListView, and their Javadoc @param tags use the same name. The declared types are RecyclerView and GridView, so the name is probably a leftover from an earlier signature. In displayImg4MenuIcon the parameter is used to call setOnScrollListener with a PauseOnScrollListener built from bitmapUtils, so a reader could wrongly think a list view is being wired. In the news method I can't see the parameter being used in the part I'm looking at. I'll check the rest of that body before renaming so no reference is left behind.

I'm renaming them to mRecyclerView and mGridView and updating the matching @param tags. Parameter names are not part of a Java method's binary or source interface, so callers need no changes. The keep-the-m-prefix style matches the existing naming. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm that every use of the old name was caught.